Errors that RxJava passes to the main thread's uncaught-exception handler would crash the app on a device. Under Robolectric they are only printed, so a test passes even when the app it covers would crash. Every test built on the shared base class should fail when such a crash happens, so these bugs are caught.

The abstract base class AppTest starts the app in a @Before method. It sets up the portal, clears the database field and loads preferences. Its @After method, idleMainLooper, only runs what the test left on the main looper. Nothing watches the main thread's uncaught-exception handler. When RxJava has an error with nowhere to go, it hands it to that handler. On a device that kills the app, but under Robolectric the error is just printed and the test goes green. So I record every such error in a list on the test instance. I install a handler on the current thread at the end of startApp, and the handler adds each error to that list. After the looper is idled, I assert that the list is empty and include the errors in the failure message.

The check has to come after the idle, because work left on the looper could be the thing that crashes. I set the handler per test rather than globally, so each test starts with its own empty list. This probably makes some existing tests fail, such as the live screen with a favourite the portal no longer lists (its EPG request gets a 404), or screens that are left and resumed. Those need fixes elsewhere, and tests that pin them down.